When a NetImageView is reused, for example in a scrolling list, an image download that finishes late can overwrite the picture the view now shows. It can also cache the downloaded bitmap under the view's current name and directory, not the ones it was fetched for. Each view should show only the image it currently wants, and each bitmap should be cached under its own key.

Right now ImageLoadTask's showBitmap reads the view's imageDir and imageName fields when the bitmap arrives. It calls setImageBitmap and clears the background for any non-null bitmap. Then it stores the bitmap in ImageCache under imageDir+imageName+".png". If the view was pointed at a different image while the task ran, both steps use the newer values. The stale bitmap gets shown and is also cached under the wrong key. A later cache hit would then serve the wrong picture.

My fix is to have the task remember what it was asked for. In doInBackground I record params[0] as the name and params[1] as the dir in the task itself, then build the key from those. The cache store always uses that key. The view is updated only when that key still equals the view's current imageDir+imageName+".png". I'm assuming the execute call passes name first and dir second, which I should confirm at the call site. Cancelling the old task would also work, but this check is simpler.

A test should load image A, switch the view to B before A finishes, and check two things. The view ends up showing B, and A is cached under A's own key.